In the friends' feed, like counts and liked state stick to list positions instead of to posts. After I like a post and then delete my own post above it, everything shifts up one row, but the like number and highlighted like icon stay on the old row and now show on a different post. Each post should always show its own like count and liked state, even after the list is replaced.

The adapter stores like state in per-position maps: map_dianzan, map_button and map_hits. addHits and cancelHits fill them in their success callbacks, and getView probably reads them for any position that has an entry, in place of the bean's own values. setList just swaps data and calls notifyDataSetChanged, so after a delete the maps still point at old positions. The post that moves into a liked slot inherits that like, and the liked post that moved up loses it.

Re-keying the maps by post id would mean touching every lookup. It is simpler to treat the DongTaiBean as the source of truth. Before the request goes out I take the bean from data.get(position), so it is the post that was actually clicked even if the list changes while the request runs. I then write setResult("1") or setResult("0") and setHit(hits) onto it. In setList I clear map_button and map_hits, so the new list is drawn from its beans. I still need to check in getView that clearing those two maps is enough to make it fall back to the bean for both count and colour, and whether map_dianzan is read without going through map_button.

The feed test should like the third post and check that its count goes to 2. Then it deletes the second post. After that, the liked post, now in the second row, should still show 2. The post now in the third row should show 0, and its like text should be back to the plain black colour.